The account and Weibo request code wraps every OkHttpUtils builder chain in an explicit cast to GetBuilder, PostFormBuilder or PostStringBuilder around the `url(...)` call. This affects the task detail screen and the unbind dialog. The casts add nothing, need extra imports, and make long request chains hard to read and easy to get wrong when someone edits a URL or header. The request call sites should read as plain fluent chains with no casts or cast-only imports. Every request must keep the same URL, headers, body, media type and callback.

Today each network call in this activity starts with a parenthesised cast around the first part of the chain. One example is `((PostStringBuilder) OkHttpUtils.postString().url(...))`, followed by `.headers(paramMap).content(json).mediaType(...)`. The same pattern covers the zhAccount calls for delAccount, getBindList and getAccount. It also covers the Weibo GET calls for users/show.json and statuses/user_timeline.json, and the Weibo POST calls for comments/create.json and statuses/share.json. The only reason GetBuilder, PostFormBuilder and PostStringBuilder are imported here is to support those casts.

I think the casts are redundant. `postString()`, `get()` and `post()` already return their concrete builders. As I understand the library, its request builder base class is self-typed, so `url(...)` hands back that same concrete type and `headers`, `params`, `content` and `mediaType` can be chained straight on. I still need to check that against the okhttputils version this project pulls in. If `url` returned a raw base type on that version, removing the casts would stop `content`/`mediaType` from compiling. The build has to confirm this.

The fix is simply to drop the cast and the extra parentheses at each site, then delete the three builder imports that become unused. Adding a local variable of the concrete builder type would be another option the code suggests. That would still leave builder types spread through the callers and gain nothing over a plain fluent chain. Wrapping the calls in a helper is a bigger refactor than this cleanup needs. The arguments at each site stay the same:
- the `GlobalValue.NomalPath()` prefix with its endpoint suffix, and the Weibo URLs
- `paramMap` as headers, or `map` as params
- the JSON content and the "application/json; charset=utf-8" media type
- the anonymous StringCallback implementations

So the requests sent on the wire should not change.

Some things need care while editing. The parenthesis balance shifts in every chain, so I have to make sure each `.headers(...)` or `.params(...)` still applies to the whole builder and not to something narrower. The POST form calls chain only `params` and `build`. The postString calls also depend on `content` and `mediaType` being present on the returned type, which is the exact spot where a missing generic return would show up. I should not touch the `try` blocks, the JSONObject construction or the callback bodies.

The same cast pattern shows up in UnBindDialogActivity. There it appears in the getAccount and delAccount calls and in the logout request that sends the URL-encoded password as a Cookie header. That file gets the same treatment and loses its PostStringBuilder import. Other call sites in the project probably follow this pattern too, so I'll search for casts to these builder types and remove them consistently. Then no stray builder imports are left behind and no file is half converted.

This is a change that should not alter behaviour, so the main check is that the project compiles cleanly without the casts or imports. A useful test would capture the outgoing request for one postString call and one params-based GET. It would assert that the URL, headers, body and content type match what they were before, so the cleanup stays provably neutral.